In trip detail, the toolbar menu offers a reject entry, but choosing it only closes the list. A driver who has accepted an order has no way to give it back with a reason. The task detail's reject entry has the same problem. Choosing the entry should open the reject screen for that trip's order, and the screen should know whether the parcel has already been picked up, because that decides what the driver is asked. The reject-screen test should reach the screen the way a driver does, so that a dead entry point can no longer go unnoticed.

Today the reject entry's `onActionListClicked` in `TripDetailFragment` just calls `dismiss()`. The task detail's entry does the same. `TripRejectActivityTest` never notices, because `rejectScreen` builds its own `Intent` for `TripRejectActivity`. It puts in `KEY_ORDER_ID` "OD-7001", `tripId` "t-5001" and `KEY_IS_DELIVERY_STATUS`, then starts the screen directly. Its doc comment even claims these are the extras `ShowTripRejectAction` supplies. Nothing in the app actually sends them, so the test passes while the feature is unreachable.

The fix in the fragments is to hand the click to the existing reject handlers. In trip detail that is `ShowTripRejectAction`, built from the dialog and the fragment. In task detail it is `TaskDetailRejectTripHandler`. I don't want to rebuild the intent inline in each fragment; the handlers probably already know which extras the reject screen expects. What the handlers do inside still needs a look on my side.

The test then has to start one level up. It starts `TripDetailActivity` with `tripId` "t-5001" and `KEY_IS_BEFORE_PICK_UP` set to the opposite of `pickedUp`. That way the picked-up state flows from the trip detail into the reject screen instead of being typed in by hand. Trip detail needs more setup than the reject screen did:
- `TaskKit.startApp()` runs before sign-in.
- `TaskKit.locationOn` wraps the started activity.
- The class gets `@Config(shadows = [ShadowFusedLocationProviderClient::class])`, since the fragment is a map and location consumer.

After start, I call `onRefresh()` on the `TripDetailFragment` found in `R.id.container`. The order id arrives asynchronously, so I wait with `ShellRoute.until` for `orderId` to be non-empty. Opening the menu before that would send an empty order id.

Next I trigger `onToolbarClickListener` with the `R.id.imgMenu` view. Showing the dialog isn't immediate, so I wait for the fragment tagged "KEY_TAG_TRIP_REJECT" to have a view. Then I tap the first row's `layout_content` in its `R.id.list`. Taking row 0 assumes the reject entry is the first item, which I believe holds for this menu but should check. Finally I take the next started activity through `ShellRoute.next(TripRejectActivity::class.java)` and start it. The test then fails at that point if the tap produces no reject screen.

Both variants must hold: before pickup, and after the shop check-in todo is marked DONE. The existing `pickReason` steps and assertions stay as they are, now running on a screen that got its extras from the app. The doc comment drops the claim about hand-fed extras and says the driver comes from the trip detail's reject entry. The task detail's entry isn't covered by this test and probably deserves its own walk-through later.